The calling-screen tests wait on CallingService's poll with a single three-second clock step and a hand-timed wait for the first answer. This is brittle, and the new video-call test needs the same wait. The tests should share one bounded way to let polls run until a condition holds, failing clearly otherwise.

Right now each test in CallingPatientTest does its own waiting. It first waits for one more Patient/GetVideoConsultant request and idles 300 ms. Then it moves the clock on three seconds and idles until the screen either finishes or starts an activity. That bets on the next poll landing within one clock step, which is fragile if the poll timing or ordering shifts. VideoCallTest needs the same "patient picked up" wait before it can open the video screen, so the wait belongs in VideoScreens next to clockOn and patientSends.

I'll take a BooleanSupplier. The helper idles up to 2000 ms at a time with Host.idleUntil and moves the clock on 3 s between tries, for at most four steps, which is 12 s. It then checks the condition once more and throws an AssertionError naming the 12 s limit. Since repeated polls now cover the gap, firstPollAnswered goes away. The earlier-ended-call check turns into a comment, because the screen's success is the proof that the older call didn't close it. The tests should pin down picked, leading to VideoActivity, and declined, leading to finishing with no activity started.